Several tests in the ad controller suite deliver messages to the controller's handler and then let the app settle. Each does it by hand, in two steps. Some post an empty message and others post an obtained message carrying arguments. Any test that forgets the settle step would check its results before the message has been handled. I want one consistent way for these tests to hand a message to the controller and have it processed before they assert, covering messages with and without arguments. The tests must keep checking exactly the same outcomes as they do now.

Today four tests in AdControllerTest each repeat the same pair of calls. `appWallOfOneEntryIsThePromoDialogAndOfNoneTheFallback` does it twice with 102, `exitMessagesGoHomeOrShowAnInterstitial` with 3 (arg1 of 1) and then 9, `message106LoadsTheElList` with 106, and `pingsOnLaunchAndOnMessage5` with 5. The pair is a send on `handler()`, the controller's handler fetched by reflection, followed by `app.settle()`. Most use `sendEmptyMessage`. The exit test instead uses `sendMessage(obtainMessage(3, 1, 0))` because it needs arg1. The assertions only hold if the settle step has run, yet nothing ties the two calls together.

I'll add a small helper, `send(Message)`, that calls `handler().sendMessage` and then `app.settle()`. Every such site then goes through it. I'm having the helper take a `Message` rather than an int `what`, so one entry point covers both the plain codes and the case that carries arguments. Callers build the message with `handler().obtainMessage(...)`. An int-only overload plus a separate path for arguments would bring back the split I'm trying to remove. For the plain codes, `obtainMessage(what)` gives a message with the same `what`, zero args and no object, so the controller sees what it saw from `sendEmptyMessage`. I need to import `android.os.Message` in the test.

No assertion changes. The promo dialog title, the home intent, the `APP_EXIT` and `BUTTON_CLICK` interstitial counts, the three loaded entries and the two pings should all still pass unchanged. Passing is the real check that the refactor kept behaviour. Alongside this, AdSettings now sets its static defaults through `reset()` and decodes images in one `readImage` helper that AdFetchTask also uses. That is separate cleanup, and this test file does not have to follow it.